The Car class no longer builds against the renamed RaceGame and TrackObject APIs. It still calls the old RaceGame helpers and fields for segment lookup, scoring, messages, window cracks, camera and road values and palette colours. It refers to a Barrier class and a RaceGame frame counter. RaceGame's own calls into Car also expect different names. Car should compile again and keep its driving, particle and collision behaviour. There is also a real bug to fix: when a car hits a roadside object, the debris style should depend on which object was hit, not on the car.

Car leans heavily on RaceGame statics. It calls lookupSegment, lookupPair and lookupTile for the surface and lane data, and addScore, triggerEvent and addCracks for gameplay feedback. For the camera it reads cameraOffset, cameraTilt and cameraPan, and for colours stripMarkerB, stripMarkerF and stripTypeLast/Count. tileMap provides the lane surface bytes. The effect sprite comes from actorArray[0], and the particle gate reads selectedMode. Other classes have been renamed around it. RaceGame now has effectSprites as a SpriteSheet array, RaceGame's stripAt replaces lookupTile, and the roadside class is now MarkerSprite. So most of these references point at names that probably no longer exist.

I could add forwarding aliases in RaceGame under the old names. That would keep two vocabularies alive, though, and some old names were simply wrong. previousState in RaceGame is private, so Car's camera-baseline check can't read it anyway. The check really belongs to the camera moving into another part of the track, so it should compare cameraSegment with previousSegment. The baselines then come from roadCurve and roadSlope. Likewise, selectedMode was really standing in for the rain colour. The smoke streaks should exist only when rainColor is negative, meaning no rain. I'll update every call site in Car and fix the doc comments that cite old names, including the note in computeDrift.

Some renames need care. TrackObject's posX doc now says it is set through setType. Car's own setType takes a car model index, sets markerRef and facingLeft, and would probably clash with or shadow that. So Car's method becomes setModel, and the comment saying maxSpeed needs it to run first has to follow. The alternating edge widening reads the low two bits of a frame counter, and that counter now lives on GameScreen as frameCount. I need to confirm it advances once per frame, as RaceGame.frameCounter did, so the ±32768 flicker keeps its rhythm.

One behavioural fix rides along. In the barrier branch of the collision code, the debris kind n15 is 3 or 2 depending on car4.posX == 7. car4 is the car, but type 7 is a MarkerSprite type: MarkerSprite's TYPE_DATA covers types 3 to 8, and type 7 has its own speed factor of 819. The test was meant for the object that was hit, so it should read barrier.posX. The cast and the instanceof check also move from Barrier to MarkerSprite, whose speedFactor field the code already uses.

Elsewhere, RaceGame's calls into Car now name drawCars, reset, fuelBurn, maxSwerveFrames and maxSteerDelay, so those must match what Car declares. Whoever called Car.setType for the model needs the new name, and I still need to find those callers. The remaining RaceGame names (tileAt, roadBounds, stripAt, STRIP_TILES, reportOffense, showMessage, showWindowCracks, cameraX, topRow, the palette and ground colours) should all exist with the same array layouts. In particular, index 3 of tileAt must still be the surface byte, and indices 4 and 5 of roadBounds must still be the side limits.

The first check is that the project compiles. A focused test should then pin down the barrier fix. A player car with positive rangeMax hits a MarkerSprite of type 7, and the spawned particles should use kind 3. A hit on another solid type should give kind 2, whatever the car's own posX is. I'd also confirm that particlesEnabled is true only when rainColor is negative. Finally, the steer angle should not jump when cameraSegment changes, because prevX is re-taken from roadCurve.